The file-owners repository's members injector is typed against unclear interfaces instead of the standard dependency-injection injector and provider types. It also has no way to populate a whole repository instance in one call. It should work like the other repository injectors so the injection framework can fill in the mapper.

Today FileOwnersRepositoryMembersInjector implements b_2<FileOwnersRepository> and holds its mapper as an a_2<FileOwnersMapper>. These names are unclear, and the class offers only the static injectMapper helper, which writes the package-private fileOwnersMapper field. Nothing implements the per-instance injection entry point, so a caller holding the injector cannot ask it to populate a repository. I'll switch to dagger.MembersInjector and javax.inject.Provider, matching what the donor, banner, groups and profile injectors are getting. Then I'll implement injectMembers by pulling from fileOwnersMapperProvider and delegating to injectMapper. Reusing the static helper keeps one place that writes the field, and the class must stay in the repository's package.

Unlike the profile and membership injectors, this class has no constructor that sets the provider field. How fileOwnersMapperProvider gets assigned still needs a look. A test should confirm that injectMembers sets the repository's mapper to exactly the instance the provider returns.